The map screen's restart lambda can only be built from callbacks typed as the internal lc.a_2 and lc.c_2 interfaces. Callers that hold the same callbacks as functions.Function0 and functions.Function1 cannot build it directly. They should be able to pass those callbacks as they are and get the same map panel behaviour, without wrapping each one by hand.

MapUiContentLambda implements lc.e_2. Its existing constructor takes the map state, the selected keys, the query, the expanded flag, a long list of callbacks typed as lc.a_2 (no argument) and lc.c_2 (one argument), and the changed mask. Its invoke draws the panel and returns the unit value xb.z_2.a. Callers that now hold the callbacks as functions.Function0 and functions.Function1 probably cannot pass them here, because the types don't line up. MapPanels is moving its imports to the functions package, so this mismatch is likely to show up at more call sites.

I'm adding a second constructor that takes the same parameters in the same order, with Function0 and Function1 in place of a_2 and c_2. It delegates to the existing constructor by casting method references (onBack::invoke and so on) to the internal interfaces. I'm not retyping the fields or invoke, because other code probably still builds the lambda with the internal types. MapLayersSheet and MapLayersContent get the same overload.

The argument order must stay identical in both constructors. Each zero-argument callback has to map to a_2 and each one-argument callback to c_2. A test should build the lambda both ways and check that invoking a callback reaches the underlying function.